The Robolectric tests carry their own copies of the same helpers: one that drains the main looper while background decoding and Glide hand back results, and one that checks two colours match within a tolerance. FramesTest and GreetingsTest each define these privately, and the copies have already drifted in how they handle interruption. One shared set of helpers is wanted so the tests stay consistent.

FramesTest has private idle(), near() and assertNear(). Its idle() runs shadowOf(Looper.getMainLooper()).idle() five times, sleeping 20 ms after each pass, then idles once more, and wraps InterruptedException in a RuntimeException. GreetingsTest has the same loop, but it declares throws InterruptedException. Its near() and assertNear() are identical to the FramesTest ones: each of the red, green and blue channels must differ by less than 20, and the failure message prints both colours as #%08X. TestDevice is already the package-private home for test utilities, so I'll move all three there as static methods and import them statically in both tests. I'll keep the RuntimeException variant because it spares callers a checked exception. GreetingsTest call sites that relied on the throws clause still compile. idleFor stays in GreetingsTest because only that test uses it.

Afterwards FramesTest no longer needs its Looper import. TestDevice needs imports for Color, Looper and assertTrue. GreetingsTest still uses Looper for idleFor, but its Color and assertTrue imports may now be unused and are worth a check. Nothing new needs testing, since behaviour is unchanged. The existing colour and frame assertions in both tests should still pass with the same tolerance.